The UI and network tests check what the app told the user by calling Robolectric's toast shadow directly, in dozens of places across BuyJobsTest, CartJobsTest, WebJobsTest, NetLayerTest, BrowseJobsTest and SocialJobsTest. Each of those files imports the shadow only for this. Reading "the last message shown to the user" should go through one shared place in the test base classes, so that a change in how the app shows toasts, or in Robolectric itself, means fixing one spot rather than every test file. The assertions and the expected message strings must not change.

Today every test that checks a user-facing message calls ShadowToast.getTextOfLatestToast() inline. In BuyJobsTest that covers "数量不能再减少了哦" when the quantity can't go lower, the Alipay 6001 cancellation string, "不能购买自己的商品哦~" for buying one's own goods, "余额不足", "支付密码错误" and "库存不足". The sibling test classes follow the same pattern, and each file imports org.robolectric.shadows.ShadowToast only to make that one call. The assertions themselves are sound. The problem is that knowledge of how a toast is read back is copied into every file.

That matters because the app's own toast utility, NToast, sits between the code under test and Android's Toast. If NToast reuses a Toast instance or changes its text after showing it, a raw read of the shadow may stop reflecting what the user last saw. The same is true if Robolectric changes the shadow API. I haven't checked whether either is happening now, and I'm not relying on it. What I do know is that a single change in that area would currently mean editing every assertion site.

I'll put a small helper in the shared test base that returns the text of the most recent toast, and have every assertion call it instead of the shadow. BuySteps and BrowseJobsSteps look like they sit on top of AppTest, which WebJobsTest, NetLayerTest and SocialJobsTest extend directly. AppTest is therefore probably the one place where the helper reaches all of them, but I need to confirm that hierarchy before relying on it. I could instead keep the shadow call and wrap it in a static import from a utility class. A protected helper on the base fits better with the existing helpers these tests already use, such as waitUntil, click, texts and started, and it keeps the Robolectric import out of the individual test files.

The expected strings must stay exactly as they are, including full-width punctuation such as "请注意！该商品数量已为0，完成将删除该商品！" and the tilde variants. CartJobsTest uses startsWith("resultStatus={9000}") on the result, so the helper must return a String and not something wrapped. If no toast has been shown, the shadow probably returns null. The helper should keep that behaviour rather than turning it into an empty string, so that a missing toast still fails the assertEquals checks clearly and the startsWith call still fails loudly. Several tests assert on a toast right after a click or after waitUntil(() -> !pop.isShowing()). The helper should not add its own waiting or looper idling, so those ordering assumptions stay as they are.

Besides the call sites, the now-unused ShadowToast imports in each test file need to go. CartJobsTest still imports ShadowAlertDialog and ShadowDialog, which stay because dialogs are read separately. The other files that change with this one, and the base class, need a look to make sure no direct shadow toast reads are left behind that would undercut the single point of access.

For verification, the existing suite is the test. Every converted assertion should pass unchanged. That includes the back-to-back checks in BuyJobsTest, where "余额不足" is followed by "支付密码错误" on a second cashier, and the own-goods check repeated for tv_add and tv_buy. Those pin down that the helper returns the latest toast and not the first one. It would also be worth one direct check that the helper gives null, or fails clearly, when nothing has been toasted in a fresh test.